The upload options dialog is out of step with the feed adapter and the shared UI helper it uses. It still calls a static retry routine on the adapter and an older window-background helper. Both calls no longer match the current code. Picking "retry" should retry that upload through the adapter it came from. The discard confirmations should still get a transparent window background, and the class has to build again.

Today `onClick` handles index 0 by calling `CustomFeedAdapter.retryUpload(adapter, model)`, passing the adapter in explicitly. Index 1 and the next branch each inflate a confirmation dialog and, only when `getWindow()` is non-null, call `CommonHelper.setWindowBackground(0, window)`. The adapter's upload handling is being reshaped around instance methods. The discard listeners now call `dbHelper.clearUploads()`, `dbHelper.deleteUpload(...)` and `reloadUploads()` on the adapter. So retry should become `adapter.retryUpload(model)` too, rather than a static entry point that takes the adapter as an argument. The background call moves to `UiHelper.setWindowBackgroundColor(0, window)` with the same arguments, keeping the transparent-background intent. I'm not adding a shim on the old helper; it's cleaner to call the current one directly.

Behaviour otherwise stays put. The null check on `getWindow()` remains, so a dialog without a window still skips the background call. Neither discard branch removes anything itself; removal still happens only from the confirmation's positive button. I still need to check that `retryUpload` exists on the adapter as an instance method accepting the model, and that nothing else calls the old static form. A test should pin down two things. Choosing index 0 invokes retry on that adapter with that model. Choosing either discard option shows a dialog without touching stored uploads until the positive button is pressed.